The firmware update server is fixed in code. Every firmware lookup points at one built-in address. That includes the availability check, the not-connected notification check and the binary download. There is no way to aim the app at a different server, such as a local test server, to try an update end to end. The wanted outcome is that a server address saved in the app's settings replaces the built-in one wherever firmware files are fetched. When nothing is saved, behaviour stays exactly as it is today.

In this service the base address appears literally in three places. The not-connected notification path builds the cloud control.json URL from it. CheckFirmwareAvailabilityThread builds the same control.json URL. FirmwareDownloadThread joins it with the stored cloudFirmwareBinaryPath to get the binary URL. Each joins the base with File.separator. Because the literal is repeated and not read from anywhere, overriding it means editing code.

I will read the base from AppSettings through a small accessor. It returns the saved "key_firmware_server" value and falls back to the URL passed in. Each call site passes its current literal as that fallback, so an install with nothing saved behaves as before. I prefer this to a single shared constant because other screens use their own bases. ActivitiesFragment uses a charger address, and AboutActivity builds its control JSON URL separately. Passing the default per call lets each place keep its own literal and still honour the override. Those two screens need the same wrapping, or the About screen and this service could disagree about whether an update exists.

One edge case: the saved value must not end with a separator, because a separator is always added after it. The docs' example has no trailing slash, which is probably the expected form. A test should check two things. With nothing saved, all three URLs match the built-in ones. With a saved server, control.json and the binary path both resolve under that server.